Several Robolectric tests each carry their own copy of two helpers. One opens an app link by building a VIEW intent, sending it to the start activity and waiting for whatever that activity starts. The other checks whether a visible text view anywhere under a view contains some text. The copies can drift apart, and every new link test has to paste them again. These helpers should live in one shared place that all the tests use.

Right now the case detail, home search, group home page and router helper tests each build an Intent with ACTION_VIEW and a "milalio://app" URI, and set its class to StartAppActivity. Each then runs Robolectric.buildActivity(...).setup() and waits up to 5000 ms for ProgramSteps.nextStarted. MedRouterHelperTest already wraps this in a private openUrl(path). The search and detail tests also each have a private recursive shows(View, String). That method returns true for a TextView that isShown() and whose text contains the string, and otherwise walks the children of a ViewGroup.

ProgramSteps already holds open and nextStarted, so I'll move both helpers there as public statics. openUrl takes only the path after "milalio://app", and callers still encode their own query values, as the search test does with Uri.encode. It returns the started intent, or null if nothing starts in time. It doesn't open that intent itself, because the router tests only check the intent's component and extras, while the UI tests pass it to ProgramSteps.open. shows keeps the same visibility and contains checks so the assertions behave as before. Each test then drops its copy along with the imports it no longer needs. The existing tests are the check: router targets, their IDs, the login redirect for visitors, and the shown case and search text must still pass unchanged.